The XianWan task detail screen no longer builds. Its activity reaches into the view bindings of the page and its included sections (top header, CPL info, tabs, bottom bar and banner container) using field names that the layouts do not produce, so every such reference fails to compile. The same mismatch affects other task detail screens. I want this activity's view references to line up with the layouts as they are now, so it compiles and the screen behaves as before: same tabs, copy, expand, quick-bind tip, download progress, button states and banner.

Right now the activity refers to view-binding fields such as binding.bannerBottom, binding.cplTabBinding.tabRewardLayout, binding.cplInfoBinding.expandButton, binding.topBinding.adNameText and binding.bottomLayoutBinding.actionButton. Generated binding classes derive their field names from the view IDs in the XML. The IDs in these layouts follow a different scheme: rl_tab_one, tv_tab_one, ll_game_tips, tv_title, task_down and so on. None of these names exist, so the build breaks at every such access. The logic around these references is fine. Only the names are wrong.

I have two options. I could rename IDs in the XML to fit the activity, or I could point the activity at the names the layouts already generate. The included layouts look shared. Other activities in the same change reference them too, for example taskDown and taskBottomDes on the bottom include, and vTitle as a title bar. Renaming IDs would ripple into those screens and into anything else that looks views up by ID. So I leave the XML alone and change only the Java references, mapping each one by role. The three tab containers and their labels become rlTabOne/Two/Three and tvTabOne/Two/Three. The comment tip becomes llTips with its text in tvTopDes. The expand row is llGameTips, with llInfoLayout as the collapsible body and imgGameTips as the arrow. Copy is llCopy, refresh is llShuaxin, and the quick-bind tip is ctlNotBindTip. The header fields are tvTitle, tvAndroid, tvEndTine, imgLogo, tvMoney and tvSize. The bottom bar uses taskDown, taskBottomDoing, taskIllegalOrFinish, taskBottomReward and taskBottomDes. The banner host is bannerBottomLayout.

A few names need care. tvEndTine looks misspelled, but it has to match the ID exactly, so I keep it as it is and don't "fix" it here. In setActionButton, taskIllegalOrFinish gets both a visibility toggle and setText, so the view behind that ID must be a TextView. I should confirm that. RichText.into needs tvGameInfo to be a TextView. ImageLoader.load needs imgLogo to be an ImageView. setSelected on imgGameTips only shows the arrow state if its drawable has a selected state, which I need to check. The banner helper now gets bannerBottomLayout, which should be a ViewGroup that can hold the ad.

The tab-order logic depends on visibility checks: rlTabOne gone chooses awardName index 0 versus 1, and so on. I must keep a strict one-to-one mapping so the first, second and third tabs stay in the same positions. Swapping two of them would compile but would label the tabs wrongly and send selectTab to the wrong fragment. bindClicks is the same kind of risk: each listener must stay attached to the same role, with expand on llGameTips and copy on llCopy.

Other screens have the same problem and get the same treatment. These include the CPL detail activity, the multi-step upload detail and the more-type detail. Once this file compiles I still need to grep for any remaining old binding names across the module.

For verification, the first check is a clean build. After that, an instrumentation or manual check should cover a few things. Tabs should appear and get labels based on which award lists are present, and the default selection should pick the first visible tab. Tapping the third tab should show the comment tip only when hasCommentTip is set. Expand should toggle the info block and the arrow state. Copy should produce the title, game info, VIP and user ID lines. The quick-bind tip should show only under limit 0 when the app is installed, not registered, and showQuickBind is true. The download progress percentage should appear on taskDown.